When I clear data and tick "Open tabs" and "Cache", the browser does not do what I picked. The cache is not cleared, and my tabs are not all closed. Both choices should do exactly what their labels say, both when clearing now and when clearing on exit.

The event switch in MainActivity sends event code 100 to `BrowserController.showHome()` and code 105 to `closeTab()`. These are probably the codes the clear-data flow posts for cache and open tabs. So clearing the cache only shows the home page, and clearing open tabs closes just the current tab. The bug is in how these codes are dispatched. Code 100 should call `clearCache()`, and 105 should call `closeAllTabs()`. I would rather fix the handler than change the codes where they are posted. The same codes probably come from more than one place, including clear-on-exit, which now also counts the open-tabs preference. Fixing the handler fixes every sender at once.

Before I change it, I still need to check that nothing else posts 100 and expects go-home, or posts 105 and expects a single tab to close. I also need to confirm that `closeAllTabs()` leaves one fresh tab rather than none, because the test expects a tab count of 1. The test should open an extra tab, then select history, open tabs and cache, and confirm. It should then assert that history is empty, the tab count is 1, and `wasClearCacheCalled()` is true on the current WebView.